The empty-state fragment imports the topic activity class directly only to decide whether to show its title bar. That ties it to a class it should not depend on at compile time. It should drop that dependency, keep the same title-bar behaviour, and keep showing hot news when an article is offline.

Today `initView` makes `viewGroup` visible when `UiUtils.getTopActivity()` is an `AtlasDetailActivity` or an `ActivityTopicActivity`, using `instanceof` for both. Otherwise the bar keeps the visibility from the layout. The atlas check can stay as it is. The topic check is the only reason for the `ActivityTopicActivity` import, so I'll replace it with a comparison against that activity's fully qualified class name. The fragment then compiles without the type, and the behaviour still matches for that exact activity. A cleaner option would be to have the host pass a flag in the fragment's arguments, but that means touching every host, and I want to keep this local.

There are two edge cases. `instanceof` was null-tolerant, but calling `getClass()` is not, so I need an explicit null check on the top activity. Also, an exact name match no longer covers subclasses, and if the activity is renamed the check fails silently, so the string has to stay in sync. A test should open an offline article in `WebLinkActivity` and check that this fragment appears and that the hottest news title is shown.